The null checks and equality comparisons across this code go through an unclear helper, tc.a_2, called as j and d. The names say nothing about what the calls do. Replace them with the standard Kotlin runtime null-check and equality calls throughout, keeping behaviour unchanged.

In CmpMainThread.loadUrlOnMainThread, each of context, url and listener goes through a_2.j with a parameter name before the load is posted to mainHandler. The label passed for listener is "callback". Elsewhere the same helper shows up as a_2.d in equals methods and a_2.g on a logged string. By how it is used, j is probably the parameter null check, d a null-safe equals, and g a plain not-null check. These map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I switch to those so the intent is readable and one consistent API is used.

I keep every name string the same, including "callback", because a test or log may match on the message text. The import changes from tc.a_2 to kotlin.jvm.internal.Intrinsics. The other action classes and the chrome client need the same swap, along with doc comments that name a_2.j. Once no callers remain, I should check whether tc.a_2 can go. A test should confirm that passing null for each parameter still throws before anything is posted, with the same parameter name in the message.